The later-launch startup test checks only the happy path. It does not cover two behaviours we care about. First, if the splash screen is closed before its delay runs out, it must not start another screen afterwards. Second, tapping the cart tab while logged out must open the login/account screen and leave Home selected. The test should fail if either behaviour regresses.

Today J02_laterLaunchOpensMainWithItsTabsAndHome marks the app as not first launch. It starts SplashActivity through the start helper, checks that nothing opens immediately, idles for 1000, and then checks the main tabs and that the home goods list has items. Nothing checks what happens when the splash is left early, which is when a delayed jump usually leaks. I can't use the start helper for that, because I need to drive the lifecycle myself. So I'll build the splash with Robolectric.buildActivity, run setup, pause, stop and destroy, then idle for 1000. The destroyed activity can't be queried meaningfully, and a leaked jump might go through the application context. So I'll assert that the application's shadow has no next started activity. Doing this before the normal launch also keeps the started-activity queue clean for the rest of the test.

For the cart tab I'll click the view two parents above getTitleView(3). The click listener is probably on the tab container, not on the title itself; that still needs a look in CommonTabLayout. The test probably runs logged out, since other tests call login() explicitly. So the tap should start AccountActivity, and getCurrentTab must still be 0, which pins that the tab doesn't switch before login.